The sprite class that picks keyframes by screen orientation uses names that mislead anyone reading or calling it. The two keyframe states are named "first half" and "second half", but they really mean portrait and landscape. The modifier list called "late" runs first, and the one called "early" holds the absolute modifiers. A keyframe's "index" is really the state it belongs to. Scene setup code and tests have to be read closely to see what they mean. I want names that say portrait/landscape and relative/absolute, with rendering behaviour left exactly as it is.

Today `onResize` starts with `currentState = STATE_SECOND_HALF`. When `screenWidth / screenHeight` is below 1 it switches to `STATE_FIRST_HALF`. So the "first half" state is portrait and the "second half" is landscape. Nothing about halves is involved: the state is picked by comparing the aspect ratio to 1. The same constant also gates the pending 90-degree flip and the portrait scroll factor override, so the misleading name shows up in three decisions in this method. Callers in the scene renderer add `STATE_FIRST_HALF` keyframes for the debris and venom sprites. Those keyframes are meant for portrait, and the name hides that.

The modifier lists have a similar problem. `addModifier` sends modifiers with `isAbsolute()` true into `earlyModifiers` and the rest into `lateModifiers`. Yet `update` runs `lateModifiers` first and `earlyModifiers` second, adding velocity to position after each of the latter. The names contradict the order they run in, and the comment above the loops already talks about "non-absolute" and "absolute". Naming the lists `relativeModifiers` and `absoluteModifiers` makes them match the split `addModifier` actually uses. On `Keyframe`, the `index` field is compared against `currentState`, so calling it `state` says what it holds.

I'm doing this as a pure rename rather than adding an orientation enum or a boolean. The constants are public ints and existing callers pass them straight to `addKeyframe`. Keeping the values 1 and 2, and leaving `STATE_INITIAL` at 0, means anything that stored or compared the raw numbers keeps working. An enum would mean changing the `Keyframe` field type and every call site for no gain in behaviour. I'm also deliberately not touching the logic inside `update` or `onResize`. The loop order, the per-modifier velocity step, the aspect-ratio threshold and the flip mapping all stay as they are. This change is only about making the existing behaviour readable, and mixing in behavioural edits would make it harder to review.

On edge cases, a square screen (ratio exactly 1) fails the `< 1` test, so it stays landscape. The new name makes that easier to see than before. Keyframes with states other than the current one are simply skipped by the loop, and that doesn't change. The `addKeyframe` parameter also becomes `state`, so the public signature reads correctly. Its type and position are the same, so callers compile unchanged apart from the constant names.

Other code has to follow. The `Keyframe` class needs its field and constructor parameter renamed from `index` to `state`. The scene renderer's `addKeyframe` calls for `debrisLeft`, `debrisRight` and the four venom sprites switch to `STATE_PORTRAIT`. The existing test uses both constants and its name talks about first and second halves, so it needs both updated. I should search the project for any other use of the old constant names or of `keyframe.index`. The old names disappear entirely, so any remaining reference will fail to compile, which at least makes misses loud.

The test should pin the orientation mapping itself. The sprite gets one portrait and one landscape keyframe. Resizing to 480 by 800 must apply the portrait keyframe's position (posX of -10). A landscape resize must apply the other keyframe. Renaming the test to say that each orientation takes its own keyframe states the intent directly.